The number spinners drop some edits and can echo values back. If a user clears the field and types "0", no change event is sent, because the empty text is treated as if it were already 0. The model keeps its old value, say 4.5 or 9, while the screen shows 0. Loading a value into the control can probably also fire a change event through the editor text, which echoes the model's own value back to it. Every real edit, "0" included, should be reported exactly once, and loaded values should not be reported at all. This applies to both the double and the integer spinner.

Right now the editor's text listener parses the new text and stores it in changedValue. It then parses the old text, falling back to 0.0 when that fails, and calls changed(null, oldValue, changedValue). changed returns early when newValue equals oldValue. So the comparison is against whatever the previous text parsed to, not against the value the model last saw. Clear the field, type "0", and the old text "" becomes 0.0, equal to the new value, so nothing is sent. The model keeps the last value it was given, such as 4.5. A second problem is in setProperty. It detaches only the value-property listener and leaves the text listener attached. When the factory value is set, the editor text probably updates too, and that path can report the loaded value.

The fix is to compare against one consistent baseline: the last value that was set or reported. That value is already held in changedValue, which setProperty keeps in sync. I'll have changed compare newValue with changedValue and ignore the oldValue it is passed. The text listener then just calls changed(null, changedValue, parsed) and stops touching changedValue itself, so changed, not the listener, updates it. This also covers a spinner step, which changes both the value property and the editor text. The first notification reports the new value, and the second finds it equal to changedValue and returns. I could instead patch the fallback for unparsable old text, for example by treating "" as null. That would still compare two text snapshots rather than what the model knows, and a step could still be reported twice. For setProperty, the text listener has to be detachable, so I'll keep it in a field, editorTextListener. I'll remove it alongside the value listener and add it back afterwards.

Some edge cases. Unparsable new text is still swallowed by the try/catch and reported nothing. If changedValue is ever null, equals returns false, so the edit is reported. Where setProperty fails to extract a double, it only logs, and both listeners are still re-added after the catch. The integer spinner has the same structure, so it needs the same field, the same detach and re-attach in setProperty, and the same change to the comparison in changed.

The tests should build a container for each spinner type and clear the collected events. They should then call setProperty (9 for the integer spinner, 4.5 for the double), set the editor text to "", then to "0". The event list should end up as exactly one entry, "count=0" or "ratio=0.0". That shows the load itself sent nothing, the empty text sent nothing, and the "0" was reported once.